Every network job in the job package, ReservationHistoryListJob included, hard-codes the priority 100 as a bare number. The reason for that value is unclear, and changing it means editing each job by hand. Jobs should take their priority from one shared, named definition so the levels stay consistent.

Right now ReservationHistoryListJob calls super with new Params(100), requires network and groups itself under "discover". Its siblings do the same, each with its own copy of the literal 100. These include RegisterTncJob, ReservationJob, OutletListJob, ShopJob, IndexJob and SubmitDeviceCodeJob. Nothing ties those copies together, so one job could drift to another value without anyone noticing. I'll introduce a JobPriority holder in a base subpackage and have every job pass JobPriority.IMPORTANT. A shared constant is less invasive than a common base class for these jobs: the Params chain and the "discover" group stay exactly as they are, and only the priority argument changes.

The key edge case is keeping the behaviour identical. IMPORTANT has to equal 100, or the ordering within the queue shifts. Every job file needs the new import, and ShopJob's comment that says "Priority 100" should be checked. A simple test should assert that IMPORTANT is 100 and that a constructed job still reports that priority.